The service classes cast the results of `baseDao.get` and `baseDao.findFirstEntity` to the type they already asked for. They also cast an iterator's `next()` result and cast int literals to int. These casts add noise, hide real type problems, and may trigger redundant-cast compiler warnings. I want them cleaned out across the services, including the questionnaire service, with no change in behaviour.

In the questionnaire service, `get`, `getSimpleQuestionnaire`, `findQuestionnaireById` and `getResultDetail` all call `baseDao.get(SomeClass.class, id)` and then cast the result to that same class. When contacts are deduplicated into a `LinkedHashMap`, the loop casts `it.next()` to `Contact`. Dropping the DAO casts only compiles if `get` is generic and returns the type named by its class argument. Other services already assign `findEntity` results to typed lists, and their identical casts are being removed alongside this file, so the DAO is probably generic. I still need to confirm its signature. The iterator is probably an `Iterator<Contact>`, and I should check its declaration before dropping that cast too.

Behaviour should not change. A missing id still produces null, and `get` still fails when it calls `setQuestionnaireDetails` on that null, which its comment already documents. `findQuestionnaireById` still throws `AppException("4004")` for an empty id. This is a pure cleanup, so no new tests are needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing tests for these lookups, is the check.